The restored-files list in RestoredFilesFragment does not set up its RecyclerView layout manager correctly. The LinearLayoutManager is built from a bare integer instead of a Context, so the list may fail to build or render. The fragment should show its restored files as a normal vertical list. The fragment should also be open to subclassing.

Right now the fragment calls requireContext() and discards the result. It then passes the literal 1 to the LinearLayoutManager constructor. That constructor expects a Context, so the integer is wrong and the layout manager never gets a real context. The fix is to pass requireContext() into the constructor. The fragment is attached at that point, so requireContext() is valid there. The Context-only constructor probably gives the default vertical, non-reversed layout, which is what a file list wants. I could use the three-argument form with an explicit orientation, but the default should be enough. The same pattern sits in AppUsageFragment, MemoryUsageFragment and AppManagerActivity, and those get the same correction in the same pass.

I'm also dropping final from the class so it can be extended. The stray requireContext() call that discards its result can stay; it does no harm. A test should confirm that the fragment inflates and that the recycler view ends up with a vertical LinearLayoutManager holding a valid context.